An opened letter that is a mobile phone bill (ui 45) currently gets no plate of its own, unlike a taxi ride, which already has one. We want such a letter to show a plate with the phone number and a line saying the balance is below the recharge threshold. Tapping its refill button should open the operator's payment page inside the app's authorized web view, with the Android platform marked on the address. The plate should appear only when the server configuration lists it among the plates that may pay from a letter, so it can be switched on remotely.

Today the letter's plates cover the taxi case: when the letter's metas describe a ride, a plate offers a call and falls back to the store page. A payment meta of type MailRuBill with skin mobiles_payment_view has nothing to turn it into a plate. The config also has no place to say which payment skins are allowed. On the config side I am adding payFromLetterPlates to ConfigurationDto. It is read as a list of strings from "pay_from_letter_plates", and it sits next to the existing promotedByPulsarPlates.

The flow starts when the open letter asks for its payment meta through RequestPaymentMetaEvent. Once getPaymentsMeta is filled, the plate should be built from the meta fields: phone, providerLogo, rechargeThreshold and paymentURL. The refill button has to start AuthorizedWebViewActivity rather than an external browser, because the payment page needs the user's session. I still need to confirm how that activity takes its URL and whether it appends the platform parameter itself or whether the plate must do it.

The gating matters. A skin the config does not list should produce no plate, even if the server sends the meta with show set to true. A missing config key should behave like an empty list. The threshold text comes from the string resource mobiles_payment_view_balance_less_than, formatted with the threshold value, so it follows the locale. The payment URL already carries a query (order=7), so the platform parameter has to be joined with an ampersand and not a second question mark. The phone number should be shown exactly as given, spaces included.

In the test I add a paymentPlates helper. It puts the meta into the letter, replacing the HOST placeholder with the mock server address, fires the payment meta request, and waits until both the meta and a child view in the plates container are present. The mobile test turns the skin on in the config, then checks the phone_number text and the amount text against the formatted resource. It clicks refill_button, checks that the next started activity is AuthorizedWebViewActivity, builds that activity, and asserts that its web view last loaded the payment URL with platform=android appended. I also widen the class comment to name ui 45.